The Koin factories that build our HTTP client, API clients, lifecycle-dependent managers and the in-app update manager are written against opaque type names. Because of that, nobody can tell which library types they resolve or construct. Bindings are hard to follow, and keying definitions by the real library types is risky. I want these factories to use the actual public types from OkHttp, Retrofit, AndroidX Lifecycle and Play Core app updates. Behaviour must stay the same: the same timeouts, cache folder, interceptor order, qualifiers and shared update component. The HTTP cache size should also be stated plainly.

Today `ModuleFactories.invoke` switches on `index`. Branches 0–4 and 18 fetch a client typed `vg.y_2` and a serializer typed `Bh.l` under `Qualifiers.serializer`. Branch 5 builds that client: a builder from `vg.y_2().a()`, three calls `a`, `b`, `c` each given 30 000 ms, a `vg.f_2(file)` assigned to `builder.k` for the "http_cache" directory, and a `Jg.b_2` logging interceptor with `b = 2`. It then adds three interceptors in order and constructs the client. Branches 19 and 22 resolve `androidx.lifecycle.w_2`, and branch 20 returns the static `androidx.lifecycle.K_2.i`. Branch 7 runs a null check inside a lock on `s7.b_2` to build a single `s7.e_2` from the application context, falling back to the given context, and returns `component.a.d0()`. The names are unclear, but the shapes fit OkHttp's builder, Retrofit's `Converter.Factory`, `LifecycleOwner`, `ProcessLifecycleOwner` and Play Core's update manager.

The aim is to state those types directly. The client becomes `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout` at the same 30-second value, followed by `build()`. The cache becomes `Cache(file, size)`. The public constructor needs an explicit size, and the current call passes only the file, so I add a `HTTP_CACHE_SIZE` of 10 MiB with a doc comment. The logging interceptor becomes `HttpLoggingInterceptor(logger)`. The old `b = 2` probably corresponds to `Level.HEADERS` by enum position, so I set that level. The three interceptors go in through `addInterceptor` in the same order: logging, then `TracingInterceptor(1)`, then `TracingInterceptor(0)`.

For branch 7 I could keep the hand-written lock and only rename the types. The public way to get this object, though, is `AppUpdateManagerFactory.create(context)`. It probably keeps one shared component built from the application context, which is exactly what the lock does by hand. That is worth a quick look, because the Factory kind in `SessionModule` depends on the component being created only once. Branch 20 becomes `ProcessLifecycleOwner.get()`, which still returns an existing instance and builds nothing new.

Some details must stay as they are. Branch 18 alone asks for the client under `Qualifiers.sharedClient`, and branch 6 still just returns whatever `OkHttpClient` the scope resolves. The discarded `AppEnvironment` and `XpressoAuthLambda` lookups in branches 0 and 2 stay as they are. The comments that mention the old names need rewording.

Outside this file, `SessionModule` declares its definition against `s7.d_2::class`, so it has to switch to `AppUpdateManager::class` and update its doc and comment. Wherever else the client, converter factory or lifecycle owner are declared, probably in other modules that use these indexes, the definitions have to be keyed by `OkHttpClient`, `Converter.Factory` and `LifecycleOwner`. Otherwise `scope.get` will fail at resolution time. Those call sites still need a look, and so do the constructors of `OAuthClient`, `AuthRepository` and the others, which must accept the real types.

A test should build the client from index 5 and check the following: all three timeouts are 30 000 ms; the cache directory is "http_cache" under the cache dir with a 10 MiB max size; the interceptors are in the stated order; and the logging level is HEADERS. It should also resolve `AppUpdateManager` twice and confirm both calls succeed. It should confirm that index 20 returns `ProcessLifecycleOwner.get()`. Finally, it should start a Koin graph that resolves `OAuthClient` and `NavigationApi`, with the latter using the `sharedClient` qualifier.